The ranking home list no longer lines up with the shared ranking components. The shortcut row, the theme tabs and the category chips now go by different names and take differently named parameters, so the screen that assembles the ranking list stops building. I want that list wired to the current components without any change in behaviour: the shortcuts still scroll away with the list, and theme or category clicks still do nothing when no shortcut is selected. I also want the shared loading bar available as a placeholder while the selected shortcut's ranking loads.

Right now `buildRankingList` calls `rankingShortcuts(rankingShortcuts = …)`, `addRankingThemes(selectedRankingType = …, onThemeClick = …)` and `addRankingCategories(selectedRankingType = …, onCategoryClick = …)`. The components now expose `RankingShortcuts(shortcuts = …)`, `LazyListScope.rankingThemes(item, onThemeChange, …)` and, probably, `rankingCategories(rankingType, onCategoryChange, …)`. So the call sites are stale, and I need to rename the calls and their named arguments to match. The shortcuts stay inside a single `item {}`, so they keep scrolling away with the list.

The click lambdas stay as they are. Each one still reads `viewState.selectedShortcut` at click time and drops the event when it is null, then forwards the shortcut, the ranking type and the tapped item to the screen callbacks. Both sections still take `selectedShortcutData?.rankingType`, so a missing selection gives them null, and they decide for themselves whether to add any rows. `rankingThemes` now types the first lambda argument as non-null `ItemInfo`. That fits, because it only calls back when it has an item.

For the loading state I want to reuse the existing `LoadingIndicatorLambda` rather than build a second progress bar. That keeps the "loading" test tag that UI tests look for. The lambda has an `AnimatedVisibilityScope` receiver, so I wrap it in `AnimatedVisibility(visible = true, …)`. For that, the lambda's visibility goes from private to internal in its own file. I still need to check where the placeholder gets shown in place of the ranking section. A test should check that the bar carries the "loading" tag while a shortcut loads, and that theme and category taps with no selected shortcut never reach the callbacks.